The demo service test's client listener queues the heartbeats, alerts and ping responses it receives for later checks on the test thread. The engine keeps reading those same messages after the handler returns, so the queued messages can change underneath the assertions. The test needs stable, independent copies so its checks are reliable.

Right now the Listener's handlers pass the received Heartbeat, Alert or PingResponse straight to keep, which calls acquire on the message and adds it to the received queue. Acquiring probably keeps the underlying buffer from being released. The engine still goes on reading the message after the handler returns, so the test thread may see state that is no longer what arrived, or that the engine is still reading. The test thread polls the queue from a different thread than the engine's, so sharing the live object is the problem.

Instead I make a copy inside each handler, on the engine's thread, while the message is still valid, and queue the copy. Once copies are queued, keep has no reason to call acquire, so I drop that call. The class comment should say that copies are kept and why. Whether a copy needs any release afterward is worth checking in the message API. The tests that read from received stay as they are, and they should keep checking the heartbeat, alert and ping-response contents after polling.